The part inquiry results screen has several problems. If the user leaves the screen while the first page of parts is still loading, the load is dropped. On return the list stays empty or the progress dialog stays up. Rows are also added to the displayed list from a background thread, which can upset the list view. In the cart quick-action popup, the add and remove buttons can act on whichever part was selected last rather than the row that opened the popup. Removing a part whose line has no order quantity leaves the quantity unset. The screen should reload reliably and act on the correct part.

Right now `ShowPartList.doInBackground` adds each parsed `PLObject` straight into `list` on the worker thread. That is the same object `mainDisplay`'s adapter is bound to, and the comments stress that it must stay the same object. So the adapter's data changes while the UI thread may be laying out or counting rows, with no notification, which is a likely source of list view inconsistency crashes. It is also a problem when a task is cancelled partway: whatever rows it had already pushed stay in `list`, and a later reload would probably duplicate them.

I'll have the task collect the rows into its own `pageRows` field and append them to `list` only in the success branch of `onPostExecute`, on the main thread, just before the fresh `MyAdapter` is bound. `MPFPGlobals.partInqPartList = list` can keep being assigned where it is, because it publishes the same object that will receive the rows. On the error branches nothing is appended. A cancelled task never touches `list`, so the reload starts from an empty list. I'm not trying to rescue a cancelled page in `onCancelled` here, since this screen loads one page from `MPFPConstants.Parts`. I'll just dismiss the progress dialog there so it doesn't linger.

For the reload itself, I'll set `isFirstTimeSync` to true right before the initial `execute` and clear it at the top of `onPostExecute`. A new `onRestart` then re-executes `ShowPartList` with the same start index 0 and URL if the flag is still set. That means the first load never completed, probably because `onStop` cancelled it; that still needs a look. I'm hooking `onRestart` rather than `onPostResume` because `onPostResume` already shows its own progress dialog and runs on every resume. `onRestart` fires only after a stop, which is exactly the case I need to cover. One edge case: an error result also clears the flag. So an explicit failure is not retried on restart, only an interrupted load.

In the quick-action popup, the remove and add listeners read `selectedPLObject` at click time. That is a shared field, and something else may reassign it between opening the popup and pressing a button. So the order could be cancelled or placed for the wrong `getPartUniqueKey()`. I'll capture the part as a final `pickedPart` when the popup is built. Each listener then restores both `selectedPLObject` and `selectedAvailablilityList` from it before doing its work. I'm restoring the fields rather than rewriting every later use, because the rest of the listener bodies and the `addToCartListener` path probably depend on those fields being set.

In the remove listener, `qty` starts as null and stays null when the line has no `OrderQuantityType`. Later code that resets the availability text then probably fails or shows nothing. Starting it at `BigInteger.ONE` gives a sensible default. The same fixes are needed in the SAT, GSA and Interchange part lists, which share these patterns with their own order types. I also need to update the comment near where `list` is recreated, because it says the background task appends to the list, and after this change it no longer does.

Tests should check the following. Stopping the screen mid-load and coming back fetches the parts once, with no duplicate rows and no leftover dialog. A completed load is not refetched on restart. Rows appear only after the task finishes. Opening the popup for one row, changing the selection, then pressing add or remove affects the original row. Removing a part with no order quantity uses 1 and does not crash.